In the news channel editor, removing a channel plays an animation of about 350 ms that carries the tile to the other channel list, and only afterwards does the adapter move the item. If the user taps again during that window, whether on the same tile or one that removes another channel and shifts the list, the wrong channel can be moved or a channel can be handled twice. Title rows also keep gaining pre-draw listeners each time they rebind. Removals should stay correct under quick repeated taps, and rebinding should not stack listeners.

Right now `animateAndRemove` takes a `position`, starts translation animators on the old view, and in `onAnimationEnd` reads `channels.get(position)`. It puts that item at the front of `hiddenChannels` when `editing` is set, or at the front of `otherChannels` otherwise, then calls `channels.remove(position)` and `notifyItemRemoved(position)`. The comment there admits the list must not shift during the 350 ms, but nothing stops it from shifting. If another removal finishes first, or some other change reorders `channels`, the captured position points at a different channel, or past the end of the list. The click path that reads `holder.getLayoutPosition()` and `channels.get(position)` also runs again if the user taps the same tile while it is still animating. That can start a second animation for the same item and process it twice.

My fix is to capture the bean when the animation starts instead of relying on the index. I record it in a list of channels that are mid-removal. When the animation ends I drop it from that list, look up its current index with `indexOf`, and bail out if it is gone. Everything after that uses the item and the fresh index. The click handler checks the same list and returns early for an item already being removed. Holding the bean itself is the natural choice because the rest of the method already works with beans; keeping an offset-adjusted position would be fragile. For the in-flight list I use a plain `ArrayList` and `contains`, which is fine for a handful of channels. It relies on `equals` in `NewsChannelBean`; if that class overrides equality, two distinct channels could be treated as one, so I still need to look at it. The early exit also runs before `item.setSelect(false)` and before any list changes, so a repeated tap leaves the channel as it is. It does still hide the delete icon again, because that happens first, which is harmless.

Separately, the title binding adds an `OnPreDrawListener` to the row's `ViewTreeObserver` on every bind. Rebinding a recycled title holder piles up listeners that all keep recording the title's top. I add a boolean on `TitleViewHolder` and register the listener only once per holder. The click listener set just before still gets reassigned on every bind. Since the early return sits after that call, nothing that follows the listener registration in that method can run on rebind, so I have to keep it last.

One edge case: if the index lookup fails, I skip `channelChangeListener.onChannelChanged()` as well. That seems right, because nothing changed. The unguarded listener call is still there, so a listener must still be set before any animated removal.

A test should tap the same channel twice within the animation window and check that it lands in the other list exactly once. It should remove two channels quickly, one after the other, and confirm each ends up in the correct list with the matching `notifyItemRemoved` index. It should also rebind a title holder several times and verify that only one pre-draw listener runs.